The relative date formatter, which labels a date as tomorrow, today, yesterday, two days ago or three days ago, no longer fits the code around it. It still resolves strings through the old promotion string resolver and calls a day-offset helper under its former package and name. It also overrides the date label formatter method under a name the interface probably no longer uses. The formatter should build against the current date helpers and the context-based string lookup while producing the same labels, so the date screens keep working.

Today `RelativeDateFormatter` takes a `StringResolver` from `app.promotion` and stores it in a field typed as `k_2`. Its `format` method null-checks the date, then works through tomorrow, today, yesterday, two days ago and three days ago. For each step it asks `CartComponentsKt.dateWithOffset` for the reference day and compares with `isSameDay`. On a match it invokes the resolver with the matching `R.string` id. Each offset date is computed only when the earlier checks miss, so the reference day is read again per branch. I want to keep that, including the small window where a check near midnight could see a different "now" than the one before it.

The need is mostly about renames. `CartComponentsKt` now lives in the `cart` package and its helper is called `daysFromNow`. The interface method the formatter implements is probably now `format2`, which I still need to confirm in `DateLabelFormatter` so that `@Override` holds. The string source should be `app.resources.ContextStringLookup`, which reads strings from a `Context` by resource id. That class now implements `Oi.k_2<Int, String>` directly, so it can go straight into the existing `k_2` field.

I keep the field typed as `k_2` and change only the constructor parameter. The `resolver.invoke(Integer.valueOf(...))` calls then stay as they are. I could keep `StringResolver` as a wrapper around the lookup, but that adds a layer that does nothing now that the lookup is itself a `k_2`. I could also type the field as `ContextStringLookup`, but that spreads the change for no gain. One thing to note: `getString` throws `Resources.NotFoundException` for an id that names no string resource. The five `date_*` ids are probably all present, but that still needs a look. Callers that build this formatter with a `StringResolver`, and any that call `format`, need updating. The DI wiring probably passes a `ContextStringLookup` now, which I should check.

A test should pin each offset to its label: dates one day ahead, the same day, and one, two and three days back should resolve `date_tomorrow`, `date_today`, `date_yesterday`, `date_two_days_ago` and `date_three_days_ago`. It should use a fake lookup that records the requested id. A null date should still fail the argument check.